Running /lore from the console crashes on a player cast. Players lacking easylore.use get no reply at all. Even successful commands make Bukkit print the plugin.yml usage text. Non-players should get a clear refusal, unpermitted players a permission message, and successes no usage noise.

Right now onCommand checks easylore.use and then casts sender straight to Player. The console, or any other non-player sender, throws a ClassCastException there. When the permission check fails, the inner branch has no else, so a player holding only something like easylore.use.rename is told nothing. The method also always ends with return false, and Bukkit reads that as wrong usage, so it sends the usage text even after a command works.

Inside the permission branch, before the cast, I turn away non-players with a red "You must be a player to use this command." and return true. I add an else to the inner permission check that sends the same red no-permission text the outer else already uses. I change the final return to true and rewrite its comment. Tests should pin that a guest without easylore.use gets NO_PERMISSION for bare, rename and duplicate and that the item stays unnamed. A console sender with every permission running "help" should get only the player-required message.